Swiping the element bottom bar sideways to close it has no test coverage today. The only dismissal checked is the back button after a short tap on iron. A swipe can leave the bar pushed aside or faded, or leave the table's reserved bottom space in place, and nothing would catch it. I want the existing tap test to also check that a rightward swipe hides the bar and gives the reserved space back. Then tapping another element, carbon, must bring the bar back in the same place, fully opaque, showing the new element.

The test `shortTapOnIronOpensBottomBarAndBackClosesIt` builds the activity and taps iron. It checks the title and property texts on the bottom bar, then calls `onBackPressed` and expects `bottomBarOuter` to be GONE with the activity still running. Back is the only dismissal it covers. I'll extend this test instead of writing a new one, because it already sets up the open bar. I'll rename it to mention the swipe, and it now needs `throws Exception`.

The swipe has to go through the real touch path, so the helper sends events to `activity.dispatchTouchEvent` rather than calling any handler on the bar. It reads the bar's global visible rect and puts the finger 30 px in from the left edge, at the vertical centre, so the gesture starts inside the bar. It then sends ten moves of 25 px each, 16 ms apart, and lifts 250 px to the right. After that it idles the main looper for a second so any slide or fade animation finishes before the checks.

To show the space is given back, I need the extra bottom padding the zoomable table reserves while the bar is open. That value is a private `paddingBottom` field on `ZoomableViewGroup`, and I know of no public way to read it, so the test reads it by reflection. I still need to confirm the field name, and whether the class also changes the View's own padding; if it does, `getPaddingBottom` would be simpler. Reflection is brittle, but it reads the exact value the layout uses. Before the swipe I assert the padding is above zero, so the later check for 0 actually shows a change.

The edge case I care about most is reopening. A swipe probably leaves translationX and alpha changed on the bar or the card. If those are not reset, the next tap sets the bar VISIBLE but it stays off-screen or see-through, and a visibility check alone would pass. So I record `text_card_view`'s global rect right after the iron tap, before any swipe, as the reference position. After the swipe I tap `ele6`, and expect the title to read "Carbon". The card must be visible, its rect must equal the saved one, and both the card and the bar must have alpha exactly 1.

I finish with one more `onBackPressed`, expecting GONE and no finish. That checks back still works after a swipe-and-reopen, not just on a fresh bar. I expect to change only this test file; if any of these checks fails, the bar's reset logic is the place to look next.